The wallets UI test stops after saving the deposit screen. It never checks moving funds between the real trading account and the hedging wallet, which starts from the trading wallet page's "transfer" entry. That journey (J43) needs coverage in both directions. One transfer goes from trading to hedging, and one goes back with the page's direction switch flipped. Each must go through the security-password prompt and end on the success popup. The hedging balance and the real trading account balance must both move by the right amounts. Screenshots of both success states are wanted for review.

Right now the test opens the coins deposit activity, waits for an address starting with "T", saves a screenshot and ends the block. The deposit activity stays open, so before driving anything else I finish it and let the host run a second to return to the home screen. From there the overview's `llTradingAccount` row should lead to `TradingWalletAssetsFragment`, which is where the transfer entry `stvWalletTransfer` lives.

For the assertions I read the state straight from the fake servers rather than from screen text. The user record in `servers.rest.store` has `mt4Account.mt4Real` and a `hedging.balance` string. `servers.trading.balance("real", login)` gives the trading side. I capture the trading balance before any transfer and compare against deltas, not absolute values, because earlier steps may have changed it. I send 30 out and then 10 back. Hedging should read "30.00" and then "20.00", and trading should read before−30 and then before−20, within 0.001. This assumes hedging starts at zero, which probably holds in the seeded store, but it still needs a look. I wait on the hedging balance with `until` because the update is asynchronous. The trading check is a plain assert once hedging has settled.

The two directions share everything except one tap on `viewSwitch`, so I put the flow in a private helper with the switch as a parameter. I don't want two copied blocks. The helper does these steps in order:
- clicks transfer and asserts the resulting activity really is `HedgingTransferActivity`, naming the class in the failure message;
- flips the switch if asked;
- types the amount into `etInput` and confirms;
- fills the PIN dialog from `ShadowDialog.getLatestDialog()` with the test password;
- waits for the result popup.

I match that popup on `ivIcon` and on a `tvTitle` equal to the localized `hedging_success` string. That way a failure popup with the same layout can't pass as success. After saving a "wallets-transfer-out" or "wallets-transfer-back" screenshot, the helper confirms the popup and waits for the activity to finish. The second transfer then starts from the same trading wallet view.

The test pins down four things: the right activity opens, the switch really reverses direction, the PIN gate is crossed, and both ledgers change by the amount sent each way, the trading side within 0.001.